Loading more packs on the online stickers screen is unreliable. The background parse writes straight into the list the grid is showing while the UI can still read it. The parse loop is bounded by a counter instead of the number of entries in the response, so it can stop short or run past the array. Ad placeholders are re-spread across the whole accumulated list on every page, so earlier pages get extra or shifted ad slots. Each response's packs should be parsed on their own, with ads placed only among the new packs, and added to the visible list on the UI thread.

Right now StickerLoadTask parses jsonText in the background and calls stickers.add for every pack in sticker_list. That stickers list is the one onPostExecute checks and the grid probably reads from, so a background thread is changing it while the UI may be drawing or scrolling. The loop runs i from 0 to stickerCount. That is a field of the activity, which onPostExecute sets to 0 when the list is empty, and it probably has nothing to do with the length of this response's array. If it is larger than stickerList.length(), getJSONObject throws and the catch block is reached. If it is smaller, packs are skipped.

The ad step makes the shared list worse. The check against R.integer.sticker_act_native_position and the insertion loop both use stickers.size(). On a second or later page, that walks the whole list, including earlier pages that already hold "Ads" entries, and adds more at every multiple of the position. The earlier layout shifts, and ads pile up with each load.

My plan is to give the task its own parsed list, an ArrayList<StickerPack> field. The pack loop, the ad check and the ad insertion will all work on parsed only. The loop bound becomes stickerList.length(). onPostExecute then calls stickers.addAll(parsed) right after it clears the progress views and isLoading, so the shared list only changes on the UI thread. The existing size check and empty view after that stay as they are. I could instead lock stickers or post each add to the UI thread one at a time. That would still leave ads being placed across the whole list, and it would cost many round trips. Building the page locally fixes the threading and the ad spacing together. The loop that rereads parsed.size() still behaves as its comment says, only now within the page.

There are edge cases to check. If sticker_list is empty, parsed stays empty and nothing is appended, which matches the rule that an empty list marks the feed exhausted. In the catch path, the choice between StickersEmptyRunnable and StickersShowGridRunnable now depends on parsed.size(), so it reflects this response and not earlier pages. Packs parsed before a failure are still in parsed and get appended if onPostExecute runs, so the catch comment still holds. I need to confirm that onPostExecute runs on that path. The class comment also needs updating, since appending now happens in onPostExecute. Ad slots are now counted from the start of each page, not over the whole list, and that is the intended behaviour.

A test should load two pages with the position at 4. Each page should get ads only at its own multiples, and the first page should stay unchanged after the second loads. Another test should give a response whose array length differs from stickerCount and check that every entry, and only those, is added. A third should check that stickers does not change until onPostExecute.